The home feature's Koin module has no way to build the view model behind the "browse special" screen. That screen cannot get its view model with the media ID it is opened for. It needs a working binding so it can load its content like the regular home view model does.

Right now `homeKoinModule` registers `SelectPlayRestrictions` as a single, builds `HomeViewModel` through `viewModel { (mediaId: String) -> ... }` with six injected dependencies, and uses `viewModelOf(::CtaViewModel)`. `BrowseSpecialViewModel` lives in `main.home` and has nothing registered, so any screen asking Koin for it fails when it resolves. It takes the media ID as a runtime parameter and one dependency from the graph.

I'll follow the `HomeViewModel` pattern: a `viewModel` block that pulls `mediaId` out of the parameters and calls `get()` for the rest. `viewModelOf` doesn't fit because it can't take the string passed in at the call site. I'm assuming the single dependency resolves from bindings that already exist. I should check that it isn't something newly introduced that would also need registering. A Koin module check or a small resolution test should confirm `BrowseSpecialViewModel` can be created with `parametersOf(someMediaId)`.